The switch in CustomHtml that turns a transport type into an icon glyph code matches on the bare integers 1 through 9. Nothing says which vehicle each number means, so it is hard to read or check against the rest of the transport code. The cases should name the transport kinds used elsewhere in the project. The glyph each type gets must not change.

Right now the switch on trType sets tc to a glyph code. 1 gives 251, 2 gives 247, 3 gives 252, 4 gives 253, 5 gives 35, 6 gives 250, 7 gives 246, 8 gives 122 and 9 gives 249. Any other value leaves tc at 0, which the comment says yields an empty string. The numbers carry no meaning. I want to replace each literal with the matching named constant in CrwsEnums.CrwsTrType, in order: TRAIN, BUS, TRAM, TROL, METRO, SHIP, AIR, TAXI and CABLEWAY. That means adding one import for CrwsEnums.

Java switch case labels must be compile-time constants. So CrwsTrType needs to expose these as static final int fields, not as a Java enum, and I still need to confirm that. I also need to check that each constant's value equals the literal it replaces, in particular that TRAIN is 1 and CABLEWAY is 9. If any one differs, the change silently moves a glyph to another type. I leave the glyph codes and the default of 0 as they are. The only place this could go wrong is the mapping, so a test should run trType 1 through 9 through the method and check each output is unchanged. It should also check that an unknown value such as 0 or 10 still gives an empty string.